The batch company payment query builder wraps its loop over payment details in a bare, redundant block. Together with similar clutter in the bank module, this makes the request-building code harder to read. The code should be tidied, and the XML request it produces must stay exactly the same.

Right now BatchCompanyQueryPayImPl creates the "RecordSet" element. It then opens an anonymous brace block that holds only a for-loop. For each PaymentInfo, the loop adds a "Seq_No" child carrying getBankDetailSeqId(). The block declares no locals and has no other purpose, so it is just an extra level of nesting. Dropping the braces and leaving the loop directly after the recordSet declaration keeps the same elements in the same order. The Reserved1 and Reserved2 fields still follow afterwards as before. An empty paymentInfos list still yields an empty RecordSet.

The same cleanup pass covers a few other files. In Parser and Packer, the explicit empty public constructors add nothing and go. In the metadata class, getBatchSeqIDClasses and getDetailSeqIDClasses drop the temporary variable and return Lists.newArrayList() directly. A test should check that the generated query XML is unchanged, with one Seq_No per payment detail, in order.